The on-demand space-number screen's view model is out of step with the shared base view model and the space-validation API model it relies on, so it no longer builds. It needs to line up with them again. Otherwise the pay-by-space flow cannot validate a space number, navigate onward or show the validation error message.

Today OnDemandSpaceViewModel hands its constructor arguments to ScreenViewModel by name (startParams, uiDispatcher, actionDispatcher). It reads isValid and errorMessage from the result of onDemandRepo.getSpaceValidation, and it combines its state with graphViewModel.stateFlow on uiScope. The base class and the validation result type now use different names: the scope is called scope, and the result exposes isValidated and errorDescription. The router and guest-pass view models are being brought into line with the same base class, so this file has to follow. I will pass the three constructor arguments positionally in the same order, not guess at new parameter names. The constructor's own parameters, dispatcher and actionDispatcher, stay as they are, so callers do not change.

The logic does not change. A validated space navigates through navigateByAccessCode. Anything else shows an error with an empty title and the description wrapped in a string template, so a null description still shows the literal text "null". That is existing behaviour and I leave it alone. A test should check that a validated result leads to the access-code navigation, that a failed result shows errorDescription, and that the UI state still mirrors graphState from the graph view model.